After a faculty member sets their password, the screen decides where to send them, and if nothing else opens it falls back to the profile screen. Today that "did anything open?" decision is made by a separate check that restates the navigation rules by hand. If the two ever disagree, a user could see two screens opened back to back, or none at all. The fallback code (save the notification setting, then open the profile) is also copied in four places. The fallback should depend on what navigation actually did, so these two cannot drift apart.

Right now `navigateUser` is void. It opens one of several screens. Bounced or hard-bounced email goes to the message fragment. When terms and privacy policy are both accepted, there is a nested choice: user type "3" gets the notification fragment, type "4" gets the profile fragment plus a saved token and notification setting, any other type gets nothing, and the enclosing else branch calls `completeLogin`. When terms are not accepted, it only logs a warning. The two dialog callbacks call it and then ask `isNavigatedByNavigateUser` whether a screen was opened. If not, they save `user_notification_disable` and call `showProfileFragment`.

The weak spot is that `isNavigatedByNavigateUser` is a second copy of `navigateUser`'s branching. It checks bounced, hard-bounced, or terms-and-policy accepted combined with `ismHasCompletedProfile()` or type "3" or "4". That is probably meant to match the nested condition inside `navigateUser`, but nothing ties the two together. Add a branch, or change a type check, in one place and not the other, and the caller either shows the profile on top of a screen that already opened, or leaves the user on the password screen with nothing happening. The type "4" case shows the risk well: `navigateUser` already opens the profile there, so the predicate must return true for it or the profile opens twice.

I'd rather have `navigateUser` report what it did than keep a mirror of it. I'll change it to return boolean, with `return true` right after each screen-opening call: both bounce branches, the type "3" and type "4" branches, and the `completeLogin` branch. One `return false` goes at the end. That end is reached from the terms-not-accepted warning path and from the accepted-but-neither-3-nor-4 path inside the nested branch. The callers keep the result in a local `navigated` and use it in place of the predicate, which I then delete.

I could keep the predicate and add a comment saying it must stay in sync. That is exactly the fragile arrangement I want to get rid of, so I won't. While I'm in here, the save-then-show-profile pair appears in both dialog callbacks, in the success branch of the network response, and in `onFailure`. I'll pull it into a small private `showProfile(LoginNetworkModel)` so all four sites behave the same. That helper only regroups calls. The order stays the same: save the preference, then open the profile.

A few edge cases need a check. The order in the callbacks stays the same: navigate, assign `userToken`, then fall back. `sendLanguageUpdate` still runs afterwards in the first callback. For type "4", `navigateUser` now returns true, so the fallback cannot open the profile a second time. The unaccepted-terms case returns false and still ends on the profile screen, as it does today. I'm not changing anything about `getActivity()` being null or about the `onFailure` path showing the profile. Those behave the same as before. No other files call these private methods, so nothing outside this class needs to change.

Tests should cover `navigateUser` across these cases: bounced, hard-bounced, accepted with a completed profile, accepted with type "3", accepted with type "4", accepted with an incomplete profile and some other type, and terms not accepted. For each case, the test should assert that exactly one screen opens. The profile fallback, with `user_notification_disable` saved, should open only in the last two cases. For type "4", `showProfileFragment` should be called exactly once.